When the user presses Cancel during a mail operation, the call currently ends as an ordinary error, so callers treat it as a failure and may report it as one. A user-requested cancel should end the call as a cancellation instead, keeping the original failure available as its cause.

In MailSync.runWorker the catch block first calls ensureActive on the current coroutine context. That way a cancelled coroutine surfaces its own cancellation instead of the network error, and anything else is rethrown unchanged. There is a gap. When the user presses Cancel, the worker reports a MailFailure whose kind is "cancelled", but the coroutine itself may still be active. That failure escapes as a plain exception, and callers probably present it as an error.

I'll handle it right after the ensureActive check. If the error is a MailFailure with kind "cancelled", I throw a java.util.concurrent.CancellationException and set the MailFailure as its cause with initCause. Coroutine machinery and callers then treat it as a normal cancellation, and the original kind is still there for inspection. Every other exception keeps being rethrown as before. The finally block still wipes the trust roots in both paths. Callers that currently match on the "cancelled" kind probably need a look.

A test should check three things: that pressing Cancel yields a CancellationException whose cause is the MailFailure, that other failures still propagate unchanged, and that the trust roots are cleared in both cases.